The base fragment's lifecycle hooks now go by one consistent set of names, and sibling fragments such as the schedule and progress screens are moving to it. This tab-hosting note fragment still overrides and calls the old hooks, so it no longer matches the base class. The old names are visibility dispatch, pause/resume/hide dispatch, root-view creation, on-created and lazy reset. The fragment should use the current hooks and keep its behaviour exactly. Only the tab the user is on should be treated as visible, pause, resume and hide should reach every child tab, and a lazy init should load the page at once.

Today the fragment walks its adapter's fragments on a tab switch. If it is itself visible (isFragmentVisible) and the index equals currItem, it calls dispatchVisible on that child, but only if the child isn't already visible. Every other child gets dispatchInvisible, but only if it is currently visible, so each call fires only on a real state change. It also overrides dispatchPause, dispatchResume and dispatchHide and forwards each to every MBaseFragment child. It overrides onCreateRootView and an empty onFragmentCreated, and onLazyReset calls lazyLoad. All of these names belong to the old base API. Since they are declared with override, they have to follow the base class's renamed members.

I map each hook to its counterpart rather than keeping the old names as aliases in MBaseFragment. Parallel hook names are what let fragments drift apart in the first place: elsewhere I can see onStartOrg, onCreateViewOrg, onCreateContentView and onPageShow all standing for roughly the same hooks. The state check becomes isPageResumed, showing becomes onPageVisible, and view creation becomes createContentView. Pause and resume become onPagePause and onPageResume, on-created becomes onPageInit, and lazy reset becomes onLazyInit, which calls tryLoadPage.

The subtle part is that dispatchInvisible and dispatchHide both collapse into onPageHide. Hiding a non-current tab now goes through the same override that this fragment uses to cascade a hide to all of its children. The isPageResumed guards keep that to actual transitions, but I should confirm that nested containers don't double-fire. I also want to check that onLazyInit runs when the old onLazyReset did. The doc comment still talks about a reset, and I need to be sure the base class doesn't already load inside onLazyInit, which would load twice. A test should switch tabs and assert that onPageVisible fires once on the new tab and onPageHide once on the old one. It should also check that parent pause, resume and hide reach every child.